The search page's binding no longer matches the included layouts it drives. The shared toolbar, footer, summary, loading and bottom-bar components now expose differently named variables, so the search page still calls setters those bindings no longer have. The page should bind the same values as before through the components' current variables: loading state, the summary flag, toolbar and footer icons, the footer's lack of a trailing action, and the bottom bar's seat availability, price and tax. Until this is fixed, the page cannot build against the shared components and risks drifting from the other screens that use them.

Today `executeBindings` in SearchPageBinding pushes values into its includes through the old names. It calls `setIsLoading(isBusy)` on `mboundView0`. On the first full bind, the pass guarded by 0x10000, it calls `setIsEmbedded(TRUE)` on `summaryInclude`, and `setIcon` and `setShowAction(FALSE)` on `footerInclude`. It calls `setIcon(iconStart)` on `toolbarInclude`, and `setHasSeats`, `setPrice` and `setTax` on `bottomBarInclude`. The included components appear to have been unified. The other screen that shares them, the ticket list, is moving to names like `setIconStart`, `setIconEnd`, `setCheckedState` and `setSearchViewModel`. So the fix here is to rename the calls to match, not to add compatibility setters back into the shared bindings.

Most of the mapping is one-to-one: `setLoading`, `setIconStart`, `setCheckedState`, `setEnabled(hasSeats)`, `setPriceValue` and `setTaxValue`. The footer is the one spot where the meaning shifts. There is no show-action flag any more, so I express "no trailing action" by passing `null` to `setIconEnd`, the same pattern the ticket list uses for its return item. I need to confirm that the footer layout hides the end slot when the drawable is null, and does not leave an empty touch target. I also need to check that `setEnabled` on the bottom bar is a layout variable and not the view's own enabled state. The dirty-flag masks and the order of execution stay the same, and the included bindings still run after their variables are set, so the new values render in the same pass.

A test should pin down several things. After a full invalidate, the footer shows the start drawable, has no end icon, has a null title and shows the subtitle string. The summary flag is set. The toolbar's start icon follows `iconStart`. The bottom bar's enabled state, price and tax follow `hasSeats`, `price` and `tax`. Loading follows `isBusy`.